The HTTP response handlers in the activity package, such as BookedCheckHandler, extend a base class called q and override three methods that are all named a. From those names alone nobody can tell which override handles success and which handles failure, or which HTTP client library they belong to. The handlers should extend the real JSON response handler type of the async HTTP library and use its callback names. That makes the code readable and easier to maintain.

Today BookedCheckHandler extends q, imported as com.d.a.a.q, and defines three overloads of a. The one taking a String and a Throwable dismisses activity.loadingDialog. The one taking a Throwable and a JSONObject also dismisses it. The one taking only a JSONObject logs the response and goes on to check the reservation code. The behavior is fine, but the names hide what each override means. I'm treating a as standing for the library's onFailure and onSuccess callbacks because of their parameter lists and what their bodies do. So I'll change the import to com.loopj.android.http.JsonHttpResponseHandler, extend that class, and rename the overloads to onFailure, onFailure and onSuccess. The bodies stay as they are.

I'm renaming rather than wrapping q in an adapter, since an adapter would keep the unclear name alive. The other handlers, BluetoothUnlockQueryHandler, UnlockResponseHandler, OrderQueryHandler, ModifyPhoneResponseHandler and AlipayCallback, get the same change so that nothing still depends on q. I still need to check that JsonHttpResponseHandler is actually on the build path and that its signatures match these exactly, Header from org.apache.http included. If they don't match, @Override will fail to compile, which is a useful guard. A test should confirm that a failure dismisses the dialog and that a success logs and parses the JSON, the same as before.